On the debug settings screen, saving with the expiration-after-download field empty or holding non-numeric text crashes the click, and nothing gets saved. Clearing the field should instead remove the stored expiration override so the default applies again, and any other text should be handled without failing.

In case 2 of onClick, the handler reads expirationAfterDownloadEdit and passes its text to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, so the click fails before anything is stored. It even fails before DebugSettingsManager.instance goes through Objects.requireNonNull. The result is held in an Integer, which could hold a null meaning "no override". So the natural fix is to turn unparseable text into null rather than to reject it.

I'll add a small static helper that calls Integer.valueOf and returns null on NumberFormatException. That keeps the boxed type and avoids scattering try/catch through the switch. I also need to replace the outdated comment. The rest of the branch stays as it is. I should probably check that the setter and the stored-value handling really treat null as "remove override".

Tests should cover three inputs. Empty text and letters should store null and show the confirmation. A valid number should still be saved as before.